Clearing the app's cache and settings does not really work. The cached database and the saved preferences file stay on disk, so stale news and old settings survive a reset. Also, choosing Simplified Chinese, Traditional Chinese, Hindi or Thai in the app does not switch the interface language; only English takes effect. Resets should remove that data, and every supported language should apply.

deleteDatabaseCache builds a path to databases/cache.db, which is a single file, and passes it to deleteFilesIn. That helper probably walks a directory's children, so given a plain file it likely deletes nothing. clearSharedPrefs has the same problem. It also points at shared_prefs/com.dradano.utils without the .xml extension, so the path names a file that probably does not exist. Both methods only need to remove one known file, so I'll point each at the exact file and call delete() on it directly. I won't add a file branch to deleteFilesIn, since that would change what its other callers get. A missing file is harmless, because delete() just returns false. I still need to check whether an open database or a live SharedPreferences instance rewrites the file afterwards.

In the locale block, the en_US branch tests locale, but the zh_CN, zh_TW, hi_IN and th_TH branches test language. Each of those branches assigns language = locale, so the comparison should be on the selected locale too. As written, those branches probably never match and the code falls to the else. A test should set each locale string and check the resulting config.locale. It should also check that each reset leaves the target file gone.